Two bugs in Utils need fixing. simpleAlertDialog crashes when it is asked not to show the dialog, so callers cannot build a dialog and show it later. The JSON parsers for activity types, levels and exercises write the id name or file name into the id, so the real id is lost. Both should behave correctly.

In simpleAlertDialog the dialog is shown only when showDialog is true. Right after that, outside the try block, I call findViewById(android.R.id.message) and set a LinkMovementMethod on the result. A dialog that has not been shown has no views yet, so the lookup returns null and this throws. The cheapest fix is to move that call inside the existing try, whose catch already handles a failed lookup by leaving default colors. Then an unshown dialog is still returned. I'll update the comment so it names this case too. A test should build a dialog with showDialog false and check that it comes back not showing.

In fromJSonToActivityTypeList, the level parser and the exercise parser, the second setter call is setId again. It overwrites id with idName or fileName. The model classes need their own idName and fileName fields with setters so the parsers can call setIdName and setFileName. To pin down the fix, the parse test should give an item different id and idName values and check that getId still returns the id.